The PDF preview fragments refer to their submit button and PDF container through R.ViewId, which is not the standard generated resource class for view IDs. These fragments need to reference btn_submit and ll_pdf as R.id members, so the view lookups and click bindings resolve.

In this fragment, btnSubmit and llPdf are injected with @ViewInject, and setClick is bound with @OnClick. All of them point at R.ViewId.btn_submit or R.ViewId.ll_pdf. The comparison inside setClick also uses R.ViewId. Android generates IDs declared in layouts under the nested class R.id. It is unclear what R.ViewId refers to, so the bindings probably don't line up with the inflated layout. The fix is to switch every reference to R.id.btn_submit and R.id.ll_pdf. The surrounding logic stays as it is: submitDeclaration followed by btnSubmit.setEnabled(false).

Keeping a separate ViewId holder in sync isn't worth it, because the resource IDs already exist in R.id. The same pattern appears across many sibling PDF fragments: QssbbPdfFragment, ZzbgdjPdfFragment, YqjnsksqPdfFragment, the switch-based ones, and so on. They all need the same rename. Switch-case labels need R.id values to be compile-time constants; that holds in an app module but still needs a look if any of this sits in a library module. A test should check that tapping the submit button reaches submitDeclaration and that the PDF view is injected non-null.